The About screen opens the app licence and the privacy agreement through the old web page screen. It should open them through the app's current in-app web view instead, so both documents show up the same way as other web content in the app.

Right now the settings_license and settings_privacy clicks in AboutActivity call WebActivity.start with a title from string resources and a local asset URL, server.html or yinsi.html. Web screens are probably being moved to the ui.web package. If so, this screen is one of the callers still tied to the old class, and it has to move too.

WebViewActivity.start seems to take the same title and URL arguments, which I still need to confirm. If it does, the smallest fix is to swap the import and the two calls and keep the titles and file:///android_asset URLs exactly as they are. I won't wrap this in a helper, since only two call sites need it. Other callers of the old WebActivity should get a search to make sure none still point at it. A test should click each of the two rows and check that the started intent targets WebViewActivity and carries the correct title and asset URL.